The shared-preferences helper object names the preferences file it reads and writes with a private constant called `TAG1`. That name reads like a log tag, so it hides what the value is for: the one file that holds saved strings, booleans and string sets, including the login token. The networking code is already being cleaned up to replace vague names like `v1`/`v2` and `List2` with descriptive ones. This helper should get the same treatment, so its constant says what it is. Behaviour must not change, and users' existing stored data must stay readable.

Every method in `ShareUtils` opens the same file with `context.getSharedPreferences(TAG1, Context.MODE_PRIVATE)`, where `TAG1` is a private val holding "zyeducation". That covers `saveHashSet`/`getHashSet`, `saveBoolean`/`getBoolean`, `saveStr`/`getStr`, the linked-hash-set pair, and `clear`, which also calls `JPushInterface.deleteAlias` before wiping the file. The name `TAG1` suggests a logging tag, and the trailing digit hints that other tags exist. It is really the preferences file name. Anyone reading `HttpManager`, which pulls the token through `ShareUtils.getStr`, or the 401 handler that calls `ShareUtils.clear`, has to open this object to learn what the constant means.

The fix is only a rename. The string value "zyeducation" has to stay exactly as it is. Android keys the stored file by that name, so changing the value would quietly drop every saved token and flag on upgrade, and users would be logged out. I am renaming the identifier alone, to a name that says it is the preferences file name, and updating all nine `getSharedPreferences` call sites in the object. The constant is private, so nothing outside this object refers to it and no other file needs to change for this.

I considered going further. I could pull the repeated `getSharedPreferences` call into one private accessor, or drop the `label` parameter, which none of the shown methods use. Both would be reasonable, but the parameter removal touches every caller. For example, `HttpManager` passes `Constance.TOKEN.v1` as the label and `Constance.TOKEN.v2` as the key. That is a larger, riskier edit than this naming pass, which is matching the nearby renames: `HttpConstants` fields becoming `errorText`/`message`, `API_GET_TEACH_COURSE_LIST_2` becoming a sold-course name, and the `messageRead` parameter becoming `id`. So the method signatures and bodies stay as they are, apart from the identifier. The `Constance` enum's `v1`/`v2` naming probably deserves the same cleanup later, but it still needs a look and is out of scope here.

There are few edge cases because the compiled behaviour is identical. The storage mode stays `MODE_PRIVATE`. The `!!` assertions in `getHashSet`, `getStr` and `getLinkedHashSet` keep relying on a non-null default being supplied. The existing note that `getLinkedHashSet` may not keep insertion order is unaffected. A missed occurrence of the old name would simply fail to compile, so the compiler catches an incomplete rename.

A test should pin down compatibility with the stored file name. It should write values under the "zyeducation" file directly through `Context.getSharedPreferences`, then confirm that `getStr`, `getBoolean` and `getHashSet` return them. It should also check that values written through `ShareUtils` land in that same file, and that `clear` empties it. That guards against anyone later "tidying" the string value itself.